The comments on TutorialGalleryAction describe more than the class itself does: who runs the action, through which servlet, with what argument, and how the menu's link to the navigator resolves. That can mislead readers and go stale. They should state only the class's own behaviour.

The class-level comment on TutorialGalleryAction says a help page runs the action through GalleryServlet with the id of a gallery entry. The comment on getPage says the menu's links go to the navigator "relative to the menu". Neither claim is enforced here. How the action gets invoked and how the returned "GalleryNavigator" string resolves as a link depend on other code, and I still need to check that code. If the routing or the link handling changes, these comments quietly become wrong. I am trimming them to what the class does: the action makes the next navigator request open the gallery at the entry its string names, and getPage returns the page the menu's links go to.

A similar comment in GalleryError gets the same treatment, so it only says that escape writes a request's parameter as text. I am not rewording the comments to point at the current callers, because that just moves the same coupling. Behaviour does not change, and getPage still returns "GalleryNavigator", so the existing tests only need to keep passing.